The document service code calls the HTTP client, call and response through opaque one-letter methods: b(...) to build an API, B0(...) to start a request, and b() and a() to read status and body. This hides intent and is easy to misuse. These services should use the client's readable, named methods instead.

Right now loadDocumentDetail gets a DocumentApi through HttpClients.getClient().b(DocumentApi.class) and queues addDocument with call.B0(...). In the response handler j it reads response.b() for checkStatusCode and response.a() for the body it hands to parseBaseDto. The surrounding logic is fine. The shouldSendSession gate and BadRequestException path stay as they are, and the status check still runs before parsing so an error reaches failureCall. The problem is only that these calls can't be read. I'm switching them to create, enqueue, code() and body(), which map one-to-one to the old calls. Adding wrapper helpers would just keep the opaque names alive.

This isn't specific to this file. DocumentStatusService, DocumentVersionService, DocumentService, DocumentAttachmentService, DtoRequest3, DocumentaryAreaService and probably others use the same pattern, so I'm changing them all the same way. The override name j on LoggingCallback stays, since that belongs to the callback class. A test should check three things: a non-success code goes to failureCall without parsing, a success body is parsed and passed to onDetailLoaded, and no request is made when shouldSendSession is false.